The two settings presets in ActionState set the wrong option in the slot right after the music player. Today they write the bloom setting, 1 in one preset and 0 in the other, and they never set the skills setting. Applying a preset should set skills to those values instead and should no longer change bloom. That way the preset leaves the client with the skills value it is meant to have. The same slot in the other preset code is being fixed the same way.

Each preset block in ActionState is a run of ClientSettings.networkSender.setValue calls, each with a value and a trailing (byte) 0. Right after musicPlayer, both blocks call setValue on bloom, with 1 in the first block and 0 in the second. So a preset overwrites bloom and leaves skills unset. The preset code in PositionHolder, VarpStore and ClientStateManager gets the same treatment: the call after musicPlayer becomes skills, replacing depthOfField, optionU or sceneryShadows there.

I could add a skills call and keep the bloom call. But the intent is that this slot is the skills setting, and the other files replace the line outright. So I retarget the existing call, keep each value as it is (1 and 0), and keep the same byte argument. One side effect is that these presets stop writing bloom at all. Whether bloom is set elsewhere in these blocks, or should be, still needs a look. I also need to check that networkSender.skills exists and accepts 0 and 1. A test should apply each preset and check that skills ends at 1 and 0 respectively and that bloom keeps its prior value.